The "account created" confirmation dialog in CreateAccount is built by poking single-letter fields and methods on AlertDialog.Builder. It is impossible to read, and it breaks whenever the support library's internals shift. It should be built through the builder's public API, with the same message, cancelability, listeners and OK button as today.

Today the builder's message and cancelable flag are set by writing straight into the builder's internal params object through builder.a.h and builder.a.r. The cancel listener goes into builder.a.s. The OK button and the final show come from overloads simply named b. None of those names say what they do, and the field mapping is a guess that may not survive a library update. The fix is to switch to setMessage, setCancelable(true), setOnCancelListener, setPositiveButton and show. The same cleanup is going on in the other dialogs across the project, so this call site should match them.

Behaviour has to stay identical. The message is still the account_created string, and the dialog stays cancelable. Both cancel and OK lead to nextActivity, through StartIntentOnCancelListener and StartIntentOnClickListener. A test should check that the dialog shows the account_created message. It should also check that both back-cancel and OK start the main intent.